The JS-interop registration hook in AbsWebPage is named addOutterFileCallbacks, which is misspelled and misleading: it doesn't add file callbacks, it registers external interfaces with the native engine. Rename it so subclasses and readers understand what they're implementing, as part of a broader naming cleanup.

Right now AbsWebPage calls addOutterFileCallbacks() during its setup, after hiding the virtual keys and before configuring sNativeAndroid's FPS settings. It also declares that method as the abstract hook whose doc comment says it registers (JS) cross-language interaction callbacks. The name has a typo ("Outter") and says "file callbacks". What the WebvPage implementation actually does is call sNativeAndroid.setExternalInterface. So setExternalInterfaces matches the engine API it wraps and the real intent. I'll keep it abstract and protected, and leave the call at the same point in setup so the registration order doesn't change.

This is purely a rename, so behaviour should be identical. The risk is any subclass still overriding the old name. With @Override it fails to compile, which is what I want. WebvPage has to be updated in step. Other AbsWebPage subclasses may exist and still need a look. I'm folding this into the same sweep as the other misspellings, such as GetUserInfothingCallback, PackgeName, ErrorURK and putHintThings. A build that compiles cleanly is the main check. A test only needs to confirm the external interfaces are still registered when the page starts.